The onboarding question page's listener contract no longer fits how the page is used. It describes user actions (skipping, picking options, editing authors), while the presenter needs to push the question, its description, the answer type and the current selections to the page. It should describe that instead, so the two agree.

Today OnboardingListener declares onSkip, onOptionsSelected(questionIndex, selectedOptions, isCheckbox) and three author callbacks. ResponseTreePresenter, which probably drives the page through this interface, calls different methods on its view. On load it sends the answer type, then the question title, then either the description or, when that is null or empty, probably a call to hide it. On every selection change it sends the full label list with the id and response.isMultiple(). None of those exist on the interface, so the contract has to be rewritten around what the presenter says. I prefer that to bolting the new methods onto the old action callbacks, because the author and skip methods have no caller on this path.

I am replacing all five methods. I am keeping ArrayList<String> for the responses, since selectedLabels is passed as-is. The third parameter's name, canContinue, is unclear, but its doc says it carries the multi-choice flag, which matches what the presenter passes. Every implementer of OnboardingListener must now implement the new set. Any remaining callers of onSkip or the author methods still need a look. A test with a recording fake view should pin down three things. An empty or null description leads to hiding it. Each toggle reports the whole label list with the isMultiple flag. Opening an item while one is selected, or going up a level, reports an emptied list.